In ScriptEvaluator2, some local variable names say the wrong thing. In swapBindings, the bindings that were active before the swap are held in a variable called newBindings, and in evalWithBindings the evaluator is called sGlobal. Readers take them to mean something else. The names should state what the values are, with no change in behaviour.

Right now swapBindings reads the engine's current bindings at BINDINGS_SCOPE into a local named newBindings, installs the bindings passed in, and returns that local. So the method hands back the old bindings, as its comment says. The name says the opposite and invites a caller or maintainer to misread the return value. In evalWithBindings the local sGlobal hints at a global or shared evaluator. In fact it is a fresh ScriptEvaluator2 built from the given bindings and used for both the expressions and the optional calcType evaluation.

I'll rename the locals to previousBindings and evaluator. I won't reorder the calls or restructure either method. Only the local names move, so the calcType check (non-null and at least one character) and the replace-the-result behaviour stay exactly as they are. Nothing outside the file depends on local names. A test should check that swapBindings returns the bindings that were active before the call and that the new ones are in effect afterwards.